A bing's voice cannot be played through the voice recorder today, because playback only accepts a chat VoiceMessage. A bing only knows its media id on the server and the id of the message it belongs to. Users should be able to tap a bing's voice, or a voice reply, and hear it like any chat voice.

VoiceRecorder.playMessage currently takes a VoiceMessage and, further down, plays it on the serial AsyncTask executor. What it needs from the message is probably the deliveryId, which names the local file, and the mediaId, for fetching the sound from the server. Bing items, such as the BingVoiceMessage that BingApi builds with the bing id as deliveryId, are not VoiceMessages. I don't want to duplicate the download-and-play path or make bing types extend VoiceMessage. So I'll define a small interface exposing getMediaId and getMessageId, and add an overload that copies those two values into a throwaway VoiceMessage and delegates to the existing method.

That keeps one code path for caching and playback. The catch is that any VoiceMessage field other than deliveryId and mediaId keeps its default in the throwaway message. I still need to check whether the existing method reads anything else, such as duration or fileStatus. Bing voice classes have to implement the interface. A test should check that a bing voice resolves to the same local file as a chat voice with the same message id, and that a missing local file falls back to the server media id.